Several fields and parameters in the MQTT connection code have names that describe something other than what they hold. In the subscription history screen, the field holding the live `MqConnection` is called `connectionHistory`, as if it were a history record. The callback classes store a connection lookup key under the name `clientId`. `MqConnection` calls its `NotificationHelper` a "message router" and the buffer key it dispatches on `sTopic`. These names mislead anyone reading or changing the code. Each name should say what the value actually is, and behaviour should stay exactly as it is now.

In `SubscriptionHistoryActivity`, `connectionHistory` holds whatever `ConnectionManager.getInstance().findById(subscription.getConnectionId())` returns, which is an `MqConnection`. The activity uses it in several ways: it reads the subtitle through `getStatusText`, clears the topic buffer, gates menu inflation and the fragment setup, and adds and removes `stateObserver` in `onResume`/`onPause`. None of that is history. The history lives in the topic buffer that the connection returns from `getTopicBuffer(subscription)`. So the name points readers at the wrong object. I am renaming it to `mqConnection` to match its type. I prefer that over something like `connection` so it isn't confused with connection state or the `ConnectionManager`.

The same problem shows up in the neighbouring classes. `MqttCallbackHandler` and `MqttActionCallback` both store a string called `clientId`, but they only ever pass it to `ConnectionManager.findByKey`. It is a connection key, not an MQTT client id. Calling it `clientId` invites someone to pass the broker-facing client identifier, which would probably make lookups fail. I am renaming it to `connectionKey` in both classes and in their constructors. I am also renaming `getClientHandler()` to `getConnection()`, since it returns a connection, not a handler, and updating the class comment on `MqttActionCallback` to say "connection with this key". In `MqConnection`, the field `messageRouter` becomes `notificationHelper` to match its type. The `sTopic` parameter of `dispatchMessage` becomes `bufferKey`, because it is checked with `startsWith(PubSubType.Sub.name())`, so it carries a pub/sub prefix and is not a bare topic.

All of this is renaming only. Every condition stays the same: the null guards, the `args.length` bounds, the `listeners.isEmpty()`/`queryPurchased()` branch, and the pairing of `addListener` and `removeListener`. I am not touching the existing unguarded `findByKey(...)` dereferences in `MqttActionCallback` as part of this work. Callers that build these callbacks pass the same string positionally, so they need no change. I still need to check any other file that refers to these names, and any reflection- or string-based access to the fields, though that seems unlikely.

Since behaviour does not change, the main check is that the project compiles and existing tests still pass. If tests are worth adding, they should confirm two things. First, a callback built with a key resolves through `findByKey` to the same connection as before. Second, the history screen with no matching connection still shows no fragment, registers no listener and inflates no menu.